Our hand-written provider classes, such as the weather-today presenter provider, implement an in-house Provider2 type and store their dependencies as Provider2. Dagger's own generated code expects dagger.internal.Factory, so these classes do not plug cleanly into the dependency graph. They need to be consistent with Dagger. Every provider class should implement Factory, and its stored dependencies and constructor parameters should be typed as Factory. The switch should be made across the codebase in one step, so no mixed types remain.

WeatherTodayPresenterProvider implements Provider2 and holds six Provider2 fields. Its get() uses index to choose what to build: 0 builds SmartNoteDetailsItem3, and any other value builds WeatherTodayPresenter. The class already imports javax.inject.Provider, but the type it actually uses is our own Provider2. Settings2, ViewModelFactory, GeofencingManageDevicesPresenterFactory, BatteryDeviceProviderFactory and UserCommissioningPresenterProvider have the same pattern. I want them all on dagger.internal.Factory, the type Dagger's generated components work with. I could instead keep Provider2 and adapt it at the edges, but that leaves two parallel abstractions. Swapping the type directly is simpler.

The swap here is mechanical: add the Factory import, change the implements clause, the six field types and the constructor parameter types. The get() logic, the index field and the casts stay as they are. Factory is generic and these fields are raw, so get() probably still returns Object and the existing casts still compile. Everything that constructs this class must now pass Factory instances, so I still need to check the component wiring and any adapter classes that currently produce Provider2. Once no references remain, Provider2 can be deleted. A test should build both index branches, 0 and a non-zero value, using Factory stubs. It should confirm that get() returns SmartNoteDetailsItem3 and WeatherTodayPresenter respectively.